The task-list UI classes do their parameter null checks and string comparisons through an in-house helper instead of the standard Kotlin runtime intrinsics. Maintainers want these classes on the standard runtime so there is one consistent source for these checks across the package. That way the code matches the rest of the Kotlin-compiled code base, and the custom helper can probably be retired later. Behavior should stay exactly as it is now.

Right now TaskItemTapHandler.invoke uses Checks.checkParameter to reject a null "it" argument. It uses Checks.isEqual to branch on the task kind: "group" gives TaskGroupArgs, "questionnaire" gives TaskQuestionnaireArgs, and anything else gives LanteVelArgs. Checks.isEqual also decides canAmend by comparing canAmendCompletedTasksOfAllUsers against a boxed true. The sibling classes in app.taskui (TaskListHeader, TaskLazyColumnContent, TaskItemsContent, TaskListScreenKt) use the same helper for their receiver and parameter checks. I will move them all to kotlin.jvm.internal.Intrinsics together, so no file is left importing internal.Checks.

The swap is mechanical: checkParameter becomes checkNotNullParameter with the same name strings, and isEqual becomes areEqual. The point I have to confirm is that areEqual is null-tolerant in the same way as isEqual. The kind string could be null, and canAmendCompletedTasksOfAllUsers is a nullable Boolean, so a null or false flag must still leave canAmend false. Only a flag equal to true may grant amending. I should also check whether the exception type or message thrown for a null parameter differs from what the Checks helper threw, in case anything relies on it. A test should pin down the three branches, the null-flag case and a missing project.